The detail fragments load their pictures through an old `load` helper in `com.lorvenor.picture.beautify.util`. Image loading should go through one shared Glide-based extension in the app's image package instead, so every screen loads pictures the same way and the old helper can eventually be retired.

AvatarDetailFragment reads `pictureListModel`, `baseUri` and `picStyleModel` from its arguments. It then calls `binding.imageView.load(pictureListModel.getPictureUrl(baseUri))` using the util `load` extension. WallpaperDetailFragment does the same on `picDetailView`. The shared `app.image.loadImage` extension on ImageView takes the URL plus an optional `onReady` callback. With no callback it loads straight into the view through Glide, so it should behave the same for a plain URL. I switch the import and the call here and leave the URL construction alone. I also write `companion object {}` with braces so the form matches the wallpaper fragment.

The other call sites need the same swap, and the wallpaper fragment uses it inside an `apply` block. Whether the old util `load` did extra work, such as placeholders or cross-fades, still needs a check before anything depends on it. A test should pin down that the avatar fragment requests exactly `getPictureUrl(baseUri)` for the image view.